The shared composable pieces behind the find-device screen have opaque numbered names, such as Lambda1 to Lambda8 and lambda_1 to lambda_8, in both their builder functions and the object that holds them. Nobody can tell from a call site which one is a spacer, a tip, a label or an icon. In the connecting-versus-add-device branch it is hard to check that the right label shows. The sibling screens for the media player, map select, earphone dialog and device info have the same problem. Give all of them names that say what they draw, with no change in behaviour.

Right now this file defines eight top-level functions named ComposableSingletonsFindDeviceBodyLambda1 through Lambda8. Each returns a fixed composable lambda. Four are spacers of different heights: 30, 24, 40 and 16 dp. There is a padded Text for the "open device" tip, two 16sp Text labels for "add device" and "connecting", and an Image for the history-remove icon. The call sites in noHistoryItems and historyItems never use these functions directly. They go through a holder object, ComposableSingletonsFindDeviceBody, and its fields lambda_1 through lambda_8, passing them as item content, as IconButton content, or invoking them inside the button.

The problem is readability, not behaviour. At the call sites, lambda_2, lambda_3 and lambda_4 in a row say nothing about the layout. The if/else on BleState.CONNECTTING picks lambda_6 or lambda_5, and checking it is correct means jumping to the definitions. lambda_6 is also reused in the history row for the device whose mac matches bleMac, and nothing at that spot tells a reader it is the "connecting" text.

I'll rename by role. The builder functions become findDeviceBodyTopSpacer, PagerSpacer, OpenDeviceTip, TipSpacer, AddDeviceLabel, ConnectingLabel, HistoryTopSpacer and RemoveIcon. The holder becomes FindDeviceBodySlots, with matching fields: topSpacer, pagerSpacer, openDeviceTip and so on. I'm deliberately keeping the split between builder function and holder object and not inlining the lambdas at each call site. The holder builds each lambda once, so every composition gets the same instance and equality checks stay stable. Inlining would add risk to a change that should be a pure rename. The new holder also carries a wrapper that renders FindDeviceBody with zero padding. The file comment that names the holder needs updating to the new name.

Consistency matters as much as this one screen. The media player holder becomes MediaplayerPageSlots, with emptyContent, sliderThumb, topSpacer, recordSpacer, titleSpacer and defaultMediaplayerPage, and its two thumb= uses and three spacer items must point at the new names. The map-select, earphone-dialog and device-info holders get the same treatment; device info also swaps its Chinese doc comment for an English one. Internal references inside a holder must move too, such as sliderThumb passing emptyContent as its content.

The risk is a stale reference somewhere else. The holders are public or internal, some with @JvmField, so Kotlin or Java code elsewhere in the module may still name the old object or fields. I need to search the whole project for "ComposableSingletons" and "lambda_", and for the numbered builder names, before calling this done. Preview functions are a likely place for leftovers. The compiler will catch any misses, but only if every affected module is rebuilt.

Because nothing should change at runtime, a test should pin down the observable behaviour this refactor could break if a name got crossed. With bleState not CONNECTTING, the no-history list should show the "add device" label in the button, and with CONNECTTING it should show the "connecting" label. In the history list, the connecting label should appear only on the row whose mac matches bleMac. Tapping the remove icon should call deleteHistoryDevice for that row's device. A small check that reading FindDeviceBodySlots.topSpacer twice returns the same instance would guard the sharing the holder exists to provide.